In the background comparison against the system DNS inside SabDns, the local variables are named `wifiRes` and `vpnIps`. That is misleading: the system resolver is not necessarily Wi‑Fi, and the resolved IPs come from whatever method was chosen, not a VPN. Rename them to match what they hold, with no change in behaviour.

Once a lookup resolves `host` by method `by`, a background thread asks `Dns.SYSTEM` for the same host. It decides whether the system result shows ISP blocking: a loopback or any-local address, an IP shared with the chosen answer, or a different IP. It then passes one line to `report`. The names inside this block come from an older framing. `wifiRes` holds the system resolver's verdict whatever the network is. `vpnIps` holds the addresses picked by method `by`, which need not be a VPN. The inline comment already speaks of "la méthode choisie", so the code disagrees with its own comment.

I'll rename `wifiRes` to `sysRes`, matching `sys` and `sysIps`, and `vpnIps` to `chosenIps`. Both are locals inside this lambda, so nothing else should need to change, though a quick search for stray references is cheap. The `when` branches, the catch fallback, and the report string format stay exactly as they are. A test capturing the `report` text for each of the same-IP, different-IP, blocked and failed-lookup cases should produce identical output before and after.